The click handlers in the debug server screen are named DebugServerFragment$1, $2 and $3. The names say nothing about what each one does, so a reader must open each class to tell the channel settings confirm from the timeout/retry confirm and the restart dialog OK handler. Give them descriptive names without changing behaviour.

Right now DebugServerFragment wires three listener classes by number. DebugServerFragment$1 is the confirm button for the channel and certificate settings. DebugServerFragment$2 confirms the retry counts and the timeout. DebugServerFragment$3 is the DialogInterface OK handler for the restart-app dialog. Only their doc comments and interfaces tell them apart, which makes the call sites in the fragment hard to read. I'm renaming each class after its role: ChannelSettingsConfirmListener, TimeoutRetryConfirmListener and RestartConfirmListener, each keeping the DebugServerFragment$ prefix. This is a pure rename. The constructors still take the fragment, and the interfaces stay the same.

The files for the three classes move to match the new names. In the fragment, the confirm_channel_setting and confirm_timeout_and_retry buttons and the restart dialog construction need to point at the new names. The "$" style stays, so these are still ordinary package-private classes and not real nested classes. Other references to the old names may exist and still need a search. There is no behaviour to test. A build that compiles, plus a quick tap on each button, is enough.